The assets test only checks that each listed asset file opens, so a corrupt or undecodable image would still pass. Each image asset should be confirmed to actually decode into a usable bitmap. Font files are the exception and should still only need to open.

Right now the loop over `files` opens each asset through `activity.getAssets().open(file)` and closes it right away. That proves the file exists in the package and nothing more. A truncated or wrongly encoded PNG would go unnoticed until the game tried to draw it. The frames list is already checked separately through `org.cocos2d.f.l.a().b(...)`, but the plain asset files get no content check at all.

I'll read each stream with `BitmapFactory.decodeStream` and assert that the width is positive, using the file name as the failure message. A try-with-resources keeps the stream closed, as the bare `close()` did before. Fonts can't be decoded as bitmaps, so a `.ttf` suffix short-circuits the check. If decoding fails, `decodeStream` returns null, and the resulting null-pointer exception should still fail the test. I'll add imports for `InputStream` and `BitmapFactory`.